Several tests in TrackerTest check the screen name of the first event in a tracking request by spelling out the same long chain of JSON lookups each time. The repetition makes the assertions hard to read and easy to get subtly wrong when copied. The wanted outcome is for each of these assertions to read as a short, direct statement of the expected screen name for a given request.

Right now the retry test and the idle-interval test each take the events from request N through sentEvents, get the first JSON object, open its "screen_view" object and read "screen_name". That happens three times across the two tests, in the "erneut", "vorher" and "nachher" assertions. The chain is identical every time except for the request index, so the intent ("the first event of request N is a screen view with this name") is buried in plumbing. I want one small private helper in the test class, sitting next to sentEvents, that takes the request index and returns that screen name. It should declare throws Exception to match the surrounding helpers, which also lets JSON errors surface as test failures.

This is a test-only refactor, so behaviour has to stay exactly the same. The helper must still go through sentEvents, so any waiting or lookup that method does for a request is unchanged, and it must still read only the first event. I'm not generalising it to other event types or other positions, because nothing needs that yet. No new test is needed. The existing assertions passing unchanged is the check.